On the wish list screen, if the add/edit wish dialog is open when the activity is recreated (rotation, process restore), the re-created dialog no longer knows which wish it was editing, and saving from it does nothing useful. The edit is lost, or it is treated as a new wish. Also, typing the points with surrounding spaces (e.g. " 40 ") should be accepted, since validation already trims them. The dialog should survive recreation and still save the same wish through the list. Tests should cover both behaviours.

Right now `newInstance` stores the wish being edited only in a plain field, so it is set before the view is created. When the framework re-creates the fragment, it uses the no-arg constructor and that field is null. The dialog then opens in add mode. Its save listener is probably also set only where the fragment opens the dialog, so a re-created dialog has no listener at all. In the save path, `pointsInput.text.toString().toInt()` runs without trimming. The comment says it relies on validateInput having accepted the text, and that check trims, so " 40 " passes validation but then throws at `toInt`.

The fix has three parts. The dialog should also put the wish into its arguments and read it back in `onViewCreated`. The wish list fragment should register a fragment-on-attach listener on its child fragment manager in `onAttach`. That way any `AddWishDialog` attached to it, fresh or re-created, gets a listener that calls `vm.createWish` for id 0 and `vm.updateWish` otherwise. That is cleaner than relying on `setTargetFragment` or re-finding the dialog by tag. I should check that the dialog is added to `childFragmentManager`, or the listener won't fire. The save path should also trim before `toInt`.

While I'm here, `CoroutineScope(Dispatchers.Main)` in the banner load and `checkAndOpenAddWish` can outlive the view. The same goes for the fragment-level `lifecycleScope` in PointsListFragment. After recreation that scope could write to a dead view or show a dialog from a detached fragment. Switching them to `viewLifecycleOwner.lifecycleScope` ends those jobs with the view.

For tests, I'll keep the ActivityController in the test so I can call `recreate()`. The test opens edit on the first wish, recreates, and finds the `WishListFragment` whose children hold an `AddWishDialog`. It saves "Renamed" and asserts that there are still two wishes, that "Renamed" is stored, and that the old title is gone, so no duplicate was created. The existing add test should pass " 40 " to pin down the trimming.